The live home fragment is hard to read because its callbacks and locals have throwaway names. The home data callback calls its payload `s`, and the status and error callbacks also call their strings `s`. The grid layout manager is `se`, the event-bus handler is `evenBus` with a parameter `finishOrder`, and the sport/match label builder uses `m`. I want these renamed to names that say what they hold, with no change in behaviour. New readers should be able to follow the data flow without decoding each variable.

This class implements several callbacks: onResult(HomeData), onStatus(String) and onError(String). All three use a single-letter parameter named `s`, so nothing tells the reader that one is the whole home payload and another is a displayable error. In onResult, `s.banner` and `s.anchor.hot` read oddly. In onError, `s` is stored into errorMessage and passed to errorView.showErrorWithIcon. I will call them `data`, `type` and `message`. For onStatus, `type` is my best guess at what the string carries; the body is empty, so it is probably a status/type tag, and the name is harmless either way.

In initListeners, the GridLayoutManager is a local named `se`. The code sets a span size lookup on it and then passes it to recyclerView.setLayoutManager. `layoutManager` is the obvious name. The span lookup itself, which gives full width to view types 0 and 1 and one column to live items, stays untouched.

The event-bus subscriber is named `evenBus`, which looks like a typo of "event bus", and its parameter is `finishOrder`. That parameter name has nothing to do with what the method handles: score updates and match-list updates keyed on `action`. I will rename the method to `onEvent` and the parameter to `message`. The rename is safe only because of the @Subscribe annotation. EventBus finds subscriber methods by annotation and parameter type, not by name, so dispatch should be unaffected. I still want to check that nothing in the project calls `evenBus` directly, for example a subclass or a manual invocation. A subclass that overrides `evenBus` would silently stop overriding after the rename, so that needs a look too.

In the adapter binding, `m` holds the "type-match" label. The existing logic puts the dash only when both live_type and match are present and turns nulls into empty strings. I am renaming it to `typeName` and keeping the expression identical. That includes the slightly redundant `"" +` prefix and the ternary, so the output cannot drift. The name is not perfect, since the string can also contain the match. But it is far clearer than `m`, and the surrounding comment already explains the composed format.

Other approaches are tempting but stay out of scope. I could simplify the label builder, or add null checks for `data.anchor` and `data.banner`. onResult dereferences them directly today, and guarding them would change behaviour. The point here is a pure rename, easy to review line by line. Mixing in logic changes would make it harder to confirm that nothing moved.

Edge cases are limited to name resolution. I need to make sure no new name shadows a field. The class has fields like homeData, banners, liveTypes, errorMessage and matches. `data`, `message`, `type`, `layoutManager` and `typeName` should not collide with those, but I should confirm there is no field called `layoutManager` or `message`. Inside the anonymous SpanSizeLookup, `adapter` refers to the outer field, which is unchanged. For tests, a rename needs little beyond compiling. Still, a useful check is that posting an EvenbusMessage with the score action still triggers matchAdapter refresh. That pins down that the handler is still registered after the method name changes. A second check is that the sport label still renders "type-match", just the type, or just the match for the respective null combinations.